Some live-literal accessors in the `LiveLiterals$AdminCheckedKt` object can fail on first use. They cover float arguments to `lineTo`, `moveTo` and `curveTo` in the `AdminChecked` vector path. Their backing `State<Float>` slots start out unset, so the first read crashes instead of producing the default literal value and caching a state for it. This breaks drawing the admin-checked icon whenever those literals are read. Every affected slot should start empty and be safe to test. The first read should then create and cache its state, and later reads should reuse it.

In `LiveLiterals$AdminCheckedKt`, each float literal in the `AdminChecked` path builder has a `State<Float>` slot. Right now most of these slots are `private lateinit var ... : State<Float>`. A lateinit property has no usable "not yet set" value. Reading it before it is assigned throws an uninitialized-property exception, and comparing it to null is not an option because its type is non-null.

The accessors for these literals probably follow the usual lazy pattern. They read the slot, and if it is empty they create a live literal state from the key and default value, store it, and return its value. The comment after the block introduces accessors for literals whose value fields and State slots stood only in the field-only pieces, with offsets between those of the neighbouring literals. That pattern only works if the slot can be asked whether it is empty. For the nine slots I am touching, I think that check is what breaks. They are the `arg_1` slots of `lineTo_2`, `lineTo_3` and the two `moveTo` calls (in `path` and `path_1`), the `arg_2` slots of `curveTo` and `curveTo_1` in both paths, and the `arg_5` slot of `curveTo` in `path_1`.

There are two ways to fix this. I could keep these slots lateinit and change each accessor to use an `isInitialized` check on the property reference. Or I could make each slot a nullable `State<Float>?` that starts as `null`. I prefer the nullable form. It matches the lazy-initialisation shape the accessors probably already have, and it needs no accessor changes. It also avoids property-reference checks, which only work where the lateinit property is reachable. Slots like `State$Float$arg_2$call_curveTo_2$...` stay lateinit for now. I still need to check how their accessors read them. If any of them also null-checks or reads before assigning, it needs the same treatment. This change does not settle that.

Making a slot nullable means every place that reads it must now deal with `State<Float>?`. If an accessor assumes the field is non-null after the check, the compiler will flag any read that is not smart-cast or bound to a local first. Because these are mutable object properties, smart casts on the field itself will not work. The accessors need to copy the field into a local, test it, and assign the new state back to the field. I need to look over each accessor for these nine keys to confirm it already works that way. There is also the question of types. The backtick names are long and nearly identical, differing only in the argument index, the call name and index, and `path` versus `path_1`. I have to be careful that each accessor writes to the slot it reads from, or the cache will never fill and a new state will be created on every read.

Edge cases are small. The slots are private to the object, so nothing outside it sees the type change. Reading the value before live literals are enabled should still return the default float, not throw. Repeated reads must return the same cached `State` instance, so that later updates to a literal reach the composition.

A test should read each of the nine affected accessors on a fresh object state. It should check that no exception is thrown and that the returned value equals the literal's declared default. It should then read each one again and confirm the same `State` instance is reused, not replaced. A similar check on the still-lateinit neighbours, such as the `curveTo_2` slots, would show whether they need the same change.